The web service helper methods that build POST requests each set up their list of name/value parameters in two statements: they declare it as null, then assign a new ArrayList on the next line. The same split pattern appears elsewhere in the app, along with a few locals that are built and never read. Static analysis flags these as redundant assignments and dead stores, and they make the request-building code harder to read. I want the parameter lists declared and initialized in one place, with request contents and behavior left exactly as they are.

In WebServiceUtil, each request-building method creates a DefaultHttpClient and an HttpPost against URL. It sets resultString to an empty string, then declares nameValuePairs as a List<NameValuePair> initialized to null and immediately reassigns it to a new ArrayList with an initial capacity of 2 or 3. The null is never observed: nothing reads the variable between the two statements. So the first assignment is a dead store. It only adds noise and a lint warning in each of the five methods: the UPDATEINSTALLATIONDETAILS one, the USERLOGIN one, and the three that take a Command with a Header or data.

My fix is to fold each pair into a single declaration with initialization. I keep the same capacity argument that each method already passes, so allocation behavior does not change. I also keep the declared type as List<NameValuePair>. Switching to the diamond operator or to a differently typed list would be a separate style choice and isn't needed here. The pairs that get added, their order, and their keys ("Command", "Header", "Data") stay identical. The entity built from the list is therefore unchanged. There is no edge case around the null. It could never be reached, because nothing between the declaration and the reassignment can throw or branch.

The same cleanup applies to the two history activities. Recycle_BillPayHistory and Recycle_BillingHistory split the ProgressDialog declaration the same way, so I merge those too, keeping the final modifier where it exists. Each also builds a List of history records, assigns it from the response, and then never uses it. I remove those locals. Once they are gone, java.util.List is probably unused in those files, so I drop the import but keep ArrayList, which still appears to be used. Before deleting the locals I should confirm that nothing later in onResponse reads them. Other files probably carry the same pattern and deserve the same pass.

Since this is purely behavior-preserving, the useful checks are that everything compiles cleanly without new warnings, and that a request built by each WebServiceUtil method still carries the same form parameters in the same order. Where the methods can be exercised against a stub server, comparing the posted body before and after would pin that down.